The request-building code in the account screens names its JSON payload `obj`. The forgot-password flow (SMS request, code check, then password reset) and the login flow all do this. The name says nothing about what the object is for. In the verify-then-reset path, the same object is reused and extended for a second request, and a generic name makes that harder to follow. The payloads should carry a name that says they are HTTP request bodies, used the same way across these screens, with no change in behaviour.

Today `httpSms` builds a JSONObject called `obj` with type, mobile, captcha and key, and posts it to /api/sms. `httpVerify` builds another `obj` with mobile and verify and posts it to /api/user/verify. If the response code is 0, the same `obj` gets password and password_confirmation added and is posted to /api/user/password. The login screen follows the same pattern for /api/login. Nothing is broken. The problem is naming: `obj` hides that this is the request payload, and in `httpVerify` the lambda reaching back to mutate the outer object reads unclearly.

I'll rename the local to `body` everywhere it appears in these methods and keep all keys, endpoints, response classes and callbacks as they are. I considered building a fresh object for the password call instead of reusing the verify body. That would change what gets sent, since mobile and verify currently travel along with the new password fields, and the server may rely on that. So I keep the reuse and only rename. The lambda captures `body` the same way it captured `obj`, which works because the local is effectively final and is only mutated, never reassigned.

The login screen gets the same rename so the convention matches. Other request sites in the project probably use `obj` too and are worth a look later. A test would only need to confirm that the serialized JSON for each endpoint, including the combined verify-plus-password payload, is unchanged.